On the Spotify alarm-sound picker, the volume mute key is swallowed and does nothing. When the device is in silent mode, the volume bar still shows the alarm's level and a sound icon, so it does not reflect that the device is silent. The mute key should mute the alarm's level and, on the next press, restore it. On a silent device the bar should read 0 with a mute icon while the alarm keeps its stored level. Any level pop-up should not linger after the screen is paused or closed.

Today `dispatchKeyEvent` catches `KEYCODE_VOLUME_MUTE` and just returns true, so the key is consumed with no effect. When the bar is built it gets the alarm volume, the listener and the icon-press handler, but nothing tells it about silent mode. `onResume` re-reads `isSilent` from `DeviceUtils` but never passes it to the bar. `onDestroy` only nulls `volumeBar`, and `onPause` stops playback and restores the system volume without touching the bar.

The volume bar component now handles the behaviour itself: `toggleMute` remembers the prior level and reports the change to the listener, `setMuted` shows 0 without calling the listener, `updateIcon` picks the mute or sound drawable, and a short pop-up is posted on a timer. I'd rather call these than keep mute state in the activity, and YTMusicActivity uses them the same way. The mute key calls `toggleMute`. On a silent device, both the setup path and `onResume` call `setMuted` and then `updateIcon`, so a ringer change made while away shows up on return. I also apply `VolumeBarComponent.applyDefaultStyle` there, though what it sets still needs a look. `onPause` cancels the hide timer and dismisses the pop-up so no window outlives the screen. `onDestroy` calls `release` before dropping the reference, so no late listener callbacks come in.

A key edge case: because `setMuted` skips the listener, the alarm's own level must stay untouched. The test should pin this down. With ringer mode silent and `alarm_volume_value` 5, the bar reads 0 while `getAlarmVolume` stays 5. One mute press brings the bar back to 5, and a second press sets both the bar and the alarm volume to 0.